The medal header binder and the other item binders extend an opaque class, me.drakeet.multitype.e, and override single-letter methods a and b. Readers can't see what the binders hook into. They should use the library's readable binder type and lifecycle method names, with behavior unchanged.

Right now UserMedalAdapter extends me.drakeet.multitype.e. It overrides a(holder, item), which casts to BaseRecyclerViewHolder and UserMedalBean and calls bindMedal. It also overrides b(inflater, parent), which returns createHolder. The names say nothing. Someone maintaining the binder has to guess that a is the bind step and b is the create step. I want the class to extend ItemViewBinder, imported from me.drakeet.multitype, and override onBindViewHolder and onCreateViewHolder. Signatures, visibility and bodies stay exactly as they are. I'm only renaming, not wrapping or aliasing, so there's one clear set of names.

The @Override annotations are my check here. If the base type doesn't declare those protected methods with matching parameters, the build fails loudly. The same rename has to land in every binder still on e: MedalHeaderAdapter, MedalClassifyAdapter, CustomCardHeadAdapter, EmptyListAdapter, the timeline, thumb-up, visiting and class-dynamic binders, and probably others. Any caller that invokes a or b directly still needs a look. A test should register the binder with a MultiTypeAdapter and check that a UserMedalBean row still reaches bindMedal.